When the parser works with a namespace, asking it for a child that does not exist yet creates one, but asking again for the same child adds a second copy instead of returning the first. Repeated lookups should return the same child, with no duplicates in the document.

Right now getOrCreateChild looks up the child with parentElement.getChild(childElementName, this.namespace). When nothing is found, it creates a bare new Element(childElementName) with no namespace. If the parser has a real namespace, the next lookup searches in that namespace, misses the element it just made, and appends another one. The fix is to create the child with this.namespace, so creating and finding use the same namespace. The other option, searching without a namespace, would fail to find children that are already in the document with the right namespace, and the existing comment already names the mismatch as the cause. I'll replace that comment with one that describes the new behaviour.

The test should build a parser with a non-empty namespace and a root in that namespace. It should call getOrCreateChild twice for "Behandler" and assert that both calls return the very same element (assertSame), and that the root ends up with exactly one child.